The analytics tracker does not work against the analytics libraries the app actually ships with. Its calls go through names that are not the real Countly and App Center entry points, and its nullability annotations are not the standard AndroidX ones. As a result, the class probably does not build, and events, sessions, crashes and consent never reach either backend. Please make the tracker use the real Countly and App Center SDKs and the standard AndroidX nullability annotations. Keep its current behaviour unchanged: when each backend starts, how consent is applied, and which events go where.

The tracker sends events to Countly through CountlyClient.getInstance(), and uses that same call for isInitialized, onStart, onStop, sessions, crashes and consent. It builds its Countly configuration with a CountlySettings object and closes the init block with CountlyClient.finishInit(). App Center is started through AppCenterStarter.start. Fields and parameters are marked @NotNullValue and @NullableValue. The file imports none of these names; it imports only Analytics and Crashes from App Center. So they probably do not resolve against the project's dependencies, and that is why nothing reaches the backends.

The fix is to map each one onto the real SDK surface. The Countly singleton becomes Countly.sharedInstance(). The configuration object becomes CountlyConfig, which takes the same three arguments: application, key and server URL. The closing static call becomes Countly.applicationOnCreate(). App Center starts through AppCenter.start with the same application, secret and service classes. The annotations become androidx.annotation.NonNull and Nullable. I considered putting a thin wrapper over Countly behind an interface, which the old getInstance shape hints at. But nothing else needs that indirection, and calling the SDK directly keeps the class easy to read against Countly's own documentation.

Behaviour has to stay exactly as it is. isTrackingEnabled still keys off whether Countly is initialized, so track, trackEvent, the location tracking, trackActivity, pause and trackSimpleEvent all stay no-ops until initialize has run. Countly is still configured only when it is not yet initialized and both the key and the server strings are non-empty. The configuration setters stay the same: requires-consent from userConsent, view tracking, short names, forced POST, crash reporting and recording all threads. Consent for the full feature array is still given only when userConsent is true, and applicationOnCreate still runs after that consent step, as the comment says. On the App Center side, appCenterStarted is still set before the start call, so a throwing start is not retried. trackSimpleEvent still sends no common parameters and never goes to App Center.

There are a few edge cases to check against the real SDK. recordEvent takes a Map<String, Object>, so the raw (Map) cast on the string map stays. The four-argument overload with count 1 and sum 0d needs to exist on the events interface of the Countly version in use. addCrashBreadcrumb is still called with an empty string, which I leave alone. setup still only stores values, so consent passed in after Countly has initialized affects only the USER_CONSENT common field and not Countly itself.

Outside this file, the build probably needs the Countly Android SDK, the App Center analytics and crashes artifacts, and androidx.annotation as dependencies, and any leftover references to the old names elsewhere need a look. The Kotlin CountlyRequest class calls setup with the application, an isTv flag derived from UiModeManager, the language and the consent flag, so the setup signature must stay the same. The PackageManager extension helpers for version name, version code and application info are probably what initialize uses to fill in the package fields before the launch event.

A test should pin down the following. With Countly uninitialized, track and trackSimpleEvent record nothing. Initialize with an empty key or an empty server leaves Countly uninitialized. With userConsent false, giveConsent is not called. App Center start is attempted at most once even if it throws. The launch event carries the real package name and version rather than the "SampleApp" and "00.00" defaults.